The Magic mVaccine library does not build or work as a whole. Its entry point has to bind VaccineService, hand over the listener and options, and start or stop a scan, but it cannot reach any of those service operations. Scanning a newly installed app also uses a part of the factory that does not exist. Both should work without widening the public API for host apps.

Right now VaccineServiceBinder.getService, setVaccineListener, setOptions, startScan and requestScanStop are all private in VaccineService. The outer class can use the binder's private method, but MagicmVaccine is a separate class, so its ServiceConnection cannot get the service out of the binder or drive it. I am making these members package-private instead of public. MagicmVaccine and VaccineFactory sit in com.soltato.magic_mvaccine, and VaccineService is probably there too; I should confirm that. Package-private keeps these methods out of reach of host apps even though the class itself is public.

The installed-app path calls factory.installedAppScanner.scan(packageName). VaccineFactory exposes an InstalledAppScanner in a field named scanner, so that call has to go through factory.scanner instead. The method name scanInstalledApp on InstalledAppScanner still needs checking against that class. The null-factory branch only logs, and it stays that way.

A test should cover this path: MagicmVaccine binds the service, sets the options and listener, and calls startScan. It should also check that requestScanStop sends 9014, which makes the factory set doInProcess to false.